The simulated camera used by the host and the tests opens for any app, even one that has not been granted the CAMERA permission. A real phone refuses the open in that case. Because of this gap, the app's handling of a denied camera cannot be exercised. The simulated camera should fail to open without the grant, just as a device does.

CameraFrames extends Robolectric's ShadowCamera. It overrides the preview behaviour to deliver NV21 frames carrying the QR code of whatever `see` was given, but it leaves `Camera.open()` to the base shadow. That base open hands back a camera whether or not the app holds CAMERA. So QRCodeActivity's error path, which shows a toast when the camera cannot be opened, is never reached in tests. I will add a static `@Implementation` of `open()`. It checks `checkSelfPermission(Manifest.permission.CAMERA)` on `RuntimeEnvironment.getApplication()` and throws a RuntimeException with the same "Fail to connect to camera service" message a device gives. When the grant is there, it delegates to `ShadowCamera.open()` so the existing behaviour stays as it is. The class comment should also note this rule. Doing the check inside the shadow, rather than in each test, keeps the host and the tests behaving alike.

Existing tests probably grant CAMERA already, but that still needs a look. A new test in QRCodeActivityTest should deny the grant and queue a scannable code. It should then idle the main looper for one second and assert that the latest toast is "打开相机出错" and that no activity is started.